In the home screen fragment, the anonymous listener callbacks use parameter names that don't match what the values mean. The gift sort callback calls its value `requestCode`. The people filter callback labels its arguments as sort-by, group-by and search text. The page-scroll callback names its arguments loosely. This misleads anyone reading or extending the code. The names should match the listener interfaces and what each argument actually carries.

Today `sortGiftsListener` overrides `onSortChanged(int requestCode)`, but the value is the chosen gift filter. `sortPeopleListener` overrides `onFilterChanged(int requestCode, int sortBy, int groupBy, String searchText)`. The `FilterListener` interface declares those four slots as sort field, sort order, an option, and a group string, so every local name is wrong. The fourth argument is even documented as a group where an empty string means people with no group. It is not search text. Neither body reads its parameters. Both just rebuild the `HomePagerAdapter`, so the mismatch is purely about readability, but the next person to use these values would be misled. `onPageScrolled(int state, float offset, int extent)` also reuses "state" for what is really the page position.

I'm renaming the overrides to `giftFilter`, to `sortField`/`sortOrder`/`filterOption`/`group`, and to `position`/`positionOffset`/`positionOffsetPixels`. At the same time I'm tidying the interface declarations in `GiftsSortDialogFragment` and `PeopleFilterDialogFragment` so that `opt` becomes `filterOption` and `requestCode` becomes `giftFilter`. Parameter names aren't part of Java method signatures, so callers and overrides stay compatible and behaviour doesn't change. A test only needs to confirm that the project compiles and that changing sort or filter still rebuilds the pager.